The result handlers in the plagiarism-check screen and the special-title audit screen compare resultCode against a bare -1 and need a comment to explain it. They should read as a plain check for a successful result, so that the meaning is clear without a note.

In ShesisRecheckActivity1.onActivityResult, a picked file is only accepted when the request code matches RequestCode, resultCode equals -1, and data is non-null. Part of a comment is there to say that -1 means Activity.RESULT_OK. SpecialTitleAuditActivity has the same pattern for its ApplicationStudent request. Since both classes extend ExtraActivity, which is probably an Activity subclass, RESULT_OK can be used directly without qualification. The value is identical, so behaviour does not change: a canceled child or a null intent still leaves fileUpVo and Tv_FileName as they are.

I am only replacing the literal with the named constant and trimming the comment to the part that still tells the reader something. Both call sites change together so the two screens read the same. I would not add a helper for one comparison. No new test is needed, but an existing check that a canceled result leaves the fields untouched would still be worth running.